Callers of getExtension across the HDL writers and PortInfo still cast the result to the requested interface type. Those casts are now redundant noise and may draw compiler warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In PortInfo.makeList I fetch two extensions. One is IModuleClassSuperset, taken from mem.getElementClass(). The other is ITerminatedPorts, taken from mem itself. Each result is explicitly cast to the class literal passed in. The casts suggest getExtension once returned a plain Object. The neighbouring code in VHDLWriterTool, VerilogWriterTool and EntityWriter is being cleaned the same way, so getExtension is presumably typed now so that the result matches its Class argument. That makes every cast redundant, and I drop them. The other route would be a suppress-warnings annotation, but that only hides the clutter and keeps a misleading pattern alive.

Nothing else in the logic moves. The null checks on ext and termExt stay, because an extension can still be absent. The compiler enforces type correctness, so a plain build catches any call site whose typing did not line up. No new test is needed, but the existing port-list tests, covering superset ports and terminated ports, should still pass unchanged.